Two horizontal win checks in DynamicReplicatorDAO read past the end of a board row. Their column bound guards a smaller offset than the largest one they index, so near the right edge they can throw instead of returning a result. Each check should only look at cells inside the board.

The first check loops i and j below 974 and reads board[i][j + 776] and board[i][j + 945]. Its guard, though, is j + 919 < 974, so j can reach 54. Then j + 945 is 999, past the row, and the access throws. The second check has the same fault: it loops below 965 and reads up to j + 957, but the guard is j + 555 < 965. That lets j reach 409, and both j + 805 and j + 957 overrun. The && short-circuits, so the guard protects the later reads only when it covers the largest offset used.

The fix is to make each guard test the farthest offset that is read: j + 945 < 974 in the first check and j + 957 < 965 in the second. That one bound covers the smaller offsets too, since they are smaller. I would rather not put try/catch around the reads, because hiding the overrun is worse than not reading out of range at all. The board size and offsets are hard-coded, so I should check whether other checks in this class share the same mismatch. A test should put the player's marks near the right edge of a row and confirm that both methods return without an exception. It should also confirm that a real win at the largest allowed j is still found.